Code that reads app configuration values, such as endpoint base URLs, the identity bridge path, the x-client-id header and the holding-bypass settings, goes through a helper with a one-letter class and method name. At call sites like the JWT login callback it is unclear what that call does or that it returns a config value, which makes login, basket and image-loading code hard to read and review. The config accessor should have a descriptive name that is used the same way across the app, with no change to which values are read or how requests are built.

In `JwtLoginCallback`, the explicit identity bridge flow builds its URL by calling `com.adobe.marketing.mobile.util.e.n` with the "Boots"/"Service_EndPoint_Algolia_BaseURL" and "Login"/"identityBridge" pairs. It reads "Shop"/"isHoldingBypass" and "Shop"/"HoldingBypass_Value" the same way, and both request-builder branches set the "x-client-id" header from "Login"/"x-client-id". The calls work, but the name says nothing about what they return. `LoginManager`, `BasketManager` and `InspireMeAdapter` rely on the same accessor, so the readability problem is app-wide, not limited to this file.

I am renaming the accessor to `AppConfig.value` and updating every caller directly. The other option is a descriptive wrapper that delegates to `e.n`, but that leaves two names for the same lookup and the old one would keep spreading. This file already uses fully qualified references instead of an import, so I keep that style and only swap the class and method name. That keeps the edit minimal and leaves the surrounding control flow alone, including the cookie save and clear calls, `CachePolicy.NEVER`, the POST verb and the `X-AUTH-KEY` header carrying `idToken`. `LoginManager` and `BasketManager` import the class, so their import lines change too. I still need to check where the accessor class itself is defined and whether any callers remain beyond the files I know about.

This has to be a pure rename. Section and key strings stay exactly as they are, and null handling must not change: `InspireMeAdapter` checks for null before `equalsIgnoreCase`, while `BasketManager` calls `equalsIgnoreCase` directly on the result. Those behaviours should carry over unchanged rather than be quietly fixed or broken. A test should check that the identity bridge request goes to the same resolved URL with the same "x-client-id" and "X-AUTH-KEY" headers, in both the holding-bypass and plain branches. The build should also show that no reference to the old accessor is left.